Removing an item from the wish list, and moving one to the cart, still refer to the wish-list page's old layout binding, which the page probably no longer has. These actions should work against the page's current content binding. The loading indicator should still turn on when a removal starts and off on success or error, and the removed product's sku should still be reported to analytics.

On a reply, RemoveFromWishListObserver2 turns loading off through `fragment.binding.setLoading(false)`. On success it reads the sku for analytics from `binding.wishlist.getWishList().get(parent.position)`. On error it turns loading off the same way. The fragment now holds its layout in the lateinit `mContentViewBinding` of type ProductListBinding2, so these references probably no longer resolve. The fix is to point the observer at `mContentViewBinding`, and to read the list through `mContentViewBinding.mWishlist!!.wishList`. I am keeping the existing behaviour rather than restructuring the observer. The same rename has to happen in WishListRemoveClickListener, WishListToCartObserver and the Java WishlistItemBinding. The cart observer also switches to the owner's `handleFailure` and `handleError`. The fragment's `page` and `fetchWishList` become public so the cart observer can reset paging and reload.

One edge case is that the sku lookup depends on `parent.position` still being a valid index when the reply arrives, or the lookup throws. Another is that `mContentViewBinding` is lateinit, so touching it before the view is created would throw. It is probably set by the time a row can be tapped, but that deserves a look. A test should check that loading is switched off on both a successful reply and an error. It should also check that the tracked sku is the one at the removed position, read before the list is refreshed.